Several Robolectric job tests each set up ShadowMediaPlayer by hand before they touch the guide video or a live room's background music. The copies drift: the guide tests say 30 seconds and the room helper says ten minutes. Every test run through the app driver should get one consistent media setup, so that no test depends on remembering its own.

Today theGuideTipsTheStartAndStartingShowsTheControls in this test class sets its own media info provider before it opens GuideActivity. Robolectric does no media decoding, so the provider reports 30000 ms. The test also adds a create listener that makes players emulate invalid state, so a player with no source errors out the way a real device does instead of playing. PickJobTest and DailyLoginJobTest carry the same block. Live.withSound sets a different length of 600000 ms. That is the cause of the problem: the setup is static shadow state, and each copy decides independently which provider is active. I would rather not keep it per test or build a shared helper that tests must call, because AppDriver already configures the shadow camera during app setup. The media configuration belongs beside that code.

So AppDriver gets the ten-minute provider and the EMULATE create listener. This test, the other job tests and Live drop their copies, and the now-unused ShadowMediaPlayer import goes too. The guide test now sees a ten-minute video instead of 30 seconds. That should be harmless, because its assertions cover tipping the start and showing the controls, not when playback ends. I still want to check that nothing in the guide flow waits for completion. The test should continue to pin down that the guide video starts when the activity comes back to the foreground.